The economy remove command handler has leftover statements that build a string from a player's UUID and then throw it away. They make the code harder to read and trip static-analysis warnings. The handler should lose this clutter and behave exactly as before.

In EconomiesRemove, the single-player branch calls String.valueOf on the UUID of Bukkit.getPlayer(cmdEconomy[2]) and discards the result. The all-players loop does the same with playerAll.get(i).getUniqueId(). Neither value is stored or passed anywhere. The very next statements repeat the same lookups when they call database.getAmount, so dropping these calls changes nothing. Even the case where getPlayer returns null still fails two lines later, as it does now. I am deleting the calls rather than keeping the value in a variable because nothing reads it.

The same pattern appears in EconomiesBooster, so I am cleaning it up there too. EconomiesCheque has a bare main.getPlayerdata() call whose result is unused. That one probably has no side effect, but I still need to check the getter before removing it. A test should confirm that balances after a remove, for one player and for all players, match the current results.